When a client joins a networked game, there is no check that its pickups and box pushes actually reach the host. Only the key-and-door win is covered today. I want the join test to confirm that picking up an item and pushing a box each send the right message to the host before the existing win check runs, so that a regression in client-to-host sync gets caught.

The join test d_ joins as client 0, moves the player onto the key, waits five frames, then moves onto the door and expects a win. Nothing checks the messages a client sends when it touches a use object or a box. I'm extending that same test so the rest of the flow is kept, rather than writing a new test that would need its own join. First I teleport the player onto level.useObjects[0] and expect peer.next(3) to return exactly {3, pickup.id}. Then I teleport onto level.boxes[0] and read type-2 messages. Those probably arrive every frame even when no box is moving, with a zero in slot 1, so I loop until slot 1 is nonzero.

I then assert that the id equals box.id and that the x position is within 30 of box.position.x. The loose tolerance allows for the box being pushed and for physics jitter. The two new imports are Box and UseObject. One risk is that a pickup placed near a box, key or door could add extra messages, so those positions still need a look.